The phone-change screen's view model still uses the older helper-style calls: the `observe(field) { }` wrapper and `setOnDoneCommand { }`. Other view models now use the extension-style observe and property assignment. Bring this screen in line with them so it compiles and behaves the same as before.

Right now ChangePhoneViewModel's init watches phonePresentationModel.inputData and passwordPresentationModel.inputData through a free observe(field) { } helper. It also installs the password Done handler with setOnDoneCommand { }. That handler runs onChangePhoneCommand only when isChangePhoneEnabled is true. Neighbouring view models such as ChangeEmailViewModel, RestoreAccountChangePasswordViewModel and the registration and profile-edit models are moving to field.observe { } and to assigning onDoneCommand as a property. That suggests the presentation model exposes onDoneCommand as a settable property, and probably no longer has the setter method or the wrapper. So this file has to follow or it likely stops compiling.

I will swap in the extension-style observe for both input fields and assign onDoneCommand directly. The guard stays exactly as it is: the keyboard Done action must not get past what the enabled button checks. I am not changing the initial country selection or updateChangePhoneCommandState. A test should check that editing either field recomputes the enabled state, and that Done does nothing while the command is disabled.